When an automation condition card is detached from the window, the LiveData observers it registered against its host's lifecycle owner stay alive. Detached or recycled cards keep receiving updates and are kept from being released. The card should stop observing once it leaves the window.

On attach, the card takes its context as a LifecycleOwner, calls setupViewModelObservers with it, and then calls viewModel.loadDevice(). Those observers are tied to the host's lifecycle, not the view's. So when the card is detached while the host stays alive (scrolled away, removed, recycled), its observers on errorHandling, conditionName, deviceIcon, conditionOperatorValue, deviceName, conditionValue and deviceState keep firing into a detached view. A reattach then adds a second set on top.

I'll keep the owner used at attach time in a field, and in onDetachedFromWindow call removeObservers(owner) on each of those LiveData before super. removeObservers is tied to that owner, so it also drops anything else that owner registered on the same LiveData. That looks acceptable but needs a check. There are edge cases. If detach comes without an earlier attach, viewModel may be uninitialized, so I guard with isInitialized and a null owner. The field is cleared after cleanup. A test should attach, detach, and check that those LiveData report no observers. It should also check that reattaching leaves exactly one observer each.